Several callback overrides in the group nickname screen still use meaningless parameter names such as i, s, arg0 and arg1, which makes the handlers hard to read. They should get descriptive names matching what each value means, consistent with the other listeners across the app. Behavior must not change.

In GroupNickNameModifyActivity, the title bar listener's onClicked takes (View, int i, String s) and switches on i, with case 2 hiding the keyboard and going back. The request callback's onError takes (int arg0, String arg1, Retrofit arg2) and toasts arg1 before re-enabling the submit button. Nothing is wrong functionally. The names just hide the meaning: the int is the title bar action code and the string is extra data. In onError the values are a status code, a message and the Retrofit instance. I'm doing the same renaming in other listeners, such as the title bar view models, the QR code activity and the speech-to-text callbacks, so the project reads consistently.

I rename the parameters to action, extra, statusCode, message and retrofit, and update the references in the switch and the toast. Parameter names in Java overrides don't affect dispatch, so behavior stays identical. No new test is needed. A compile check and a quick look that every use was renamed is enough.